H5 pages opened from the app get an authData parameter that the server does not accept. The device id inside authData does not match the devid sent with it and known to the app. authData should carry that same device id so H5 pages authenticate.

In UrlParamBuilder, buildAuthParams gets the devid it encrypts into authData from StorageUtils.getDeviceProperty("devid", context). That is probably a different store from the one behind the devid the app registered. So authData can carry an id that differs from the devid parameter, or is empty, and the server's check fails. I'll read the id through SharedPrefsUtils.getDeviceAppString("devid", context) instead. SharedPrefsUtils is already imported and used in this class, so the device id comes from one place. The StorageUtils import then goes away. I still need to check that getDeviceAppString returns the same value DeviceInfo reports, and whether other callers of getDeviceProperty have the same mismatch.

A test should log in against a test server and append the common params to a page URL, both with and without a query. It should pass a real Application and also null. It should check that each param appears once, after the page's own params. It should check that devid equals DeviceInfo's devid. Finally, authData decrypted with the session's work key should equal devid plus "|" plus tsno. A URL with only a fragment should come back unchanged.